The collector-side screens each build their API request URLs from hard-coded full address strings typed inline at every Volley call. The complaint details screen alone repeats the same base address three times, for loading corporate complaint details, saving resolved complaints and saving accepted complaints, and the same strings are copied across the login, OTP, profile and other complaint screens. Pointing the app at a different server means editing every literal by hand and risks missing one. The endpoints should be defined in one shared place so every screen uses the same addresses.

Right now CollectorComplaintdetailsActivity sends three POST requests through JsonObjectRequest. Each one gets its URL as a literal string that spells out the scheme, host, the path under citizen/AndroidApis/index.php/Login, and the endpoint name: CorporateComplaintDetails, SaveResolvedComplaints and SaveAcceptedComplaints. The same literals show up again in CollectorResolvedCompDetailsActivity and CollectorPendingCompDetailsActivity. The login, OTP and profile screens carry their own copies for login, ResendOtp, checkOTP, change_profile and viewProfile. Because the base address is duplicated everywhere, any change of server or path means a search-and-replace across the whole project.

The project already has a com.galvevex.epolice.interfaces package, and an ApiConstant type there is the natural place for named endpoint constants. I'll reference those constants from each call site and import the type. I'm choosing this over a per-file base-URL field or a small URL-builder helper. A per-file field still leaves one copy in each file. A builder adds indirection for what are only fixed strings. Each activity then names the endpoint it means, such as ApiConstant.getCorporateComplaintDetails, ApiConstant.getResolvedComplaint and ApiConstant.getSaveAcceptedComplaints, and the address text lives in one spot. The "get" prefix on these names is a little odd for constants, but it matches the naming used for the others, like getLogin and getCheckOTP, so I'll keep it consistent.

The main risk is that a constant resolves to a slightly different path than the literal it replaces. For example, SaveResolvedComplaints is referenced as getResolvedComplaint, so the name no longer mirrors the endpoint exactly. I still need to check that each constant's value matches the old string character for character, including case, because the PHP routes are probably case-sensitive. The request bodies, listeners, HTTP method and the branch_id, complaint_id, time and language fields stay exactly as they are. Only the URL argument changes.

Every other collector file using these endpoints has to move in the same pass, so no stray literal is left behind. A test, or at minimum a check, should confirm that each ApiConstant value equals the exact previous URL. It should also confirm that a search for the raw address finds no remaining occurrences in the collector activities and fragments.